The static map that holds every dialog line pool in Lines is named with a single letter, P. That tells a reader nothing at the lookup, append and audit sites where it is used. It also makes the comment above its declaration, which explains why it must sit before the static block, harder to follow. I want the field to carry a descriptive name, with its comment updated to match. Behaviour must stay exactly the same: lookups, phase-suffix fallback, append semantics, and the public audit accessors should all work as before.

Today Lines keeps all its variant pools in a private static final HashMap from String to String[] named P. The lookup path reads P with a phase-suffixed key built from the phase name lowercased with Locale.ROOT, and falls back to the bare key when that is null. The audit accessors keys() and raw() hand out P's key set and raw entries. put overwrites an entry, and more appends to the bare key or, when only the ".friend" entry exists, to that one. The name P is opaque. The Javadoc on its declaration even says "if P came later", so the ordering warning is written in terms of a letter rather than a concept.

The need is purely readability, so I rename the field to POOLS. That matches the vocabulary the comments already use, such as "existing .friend pool" and "variants", and it follows the constant-style naming of a static final field. I considered leaving P and adding a comment at each use. That would not help at the call sites. The field is private, so no other code in the project should be able to reference it, which keeps the rename local. I still want to check for reflective access or test helpers that name the field.

Every reference has to move together: the declaration, its Javadoc, the two gets in the lookup, keys(), raw(), put, and the four accesses in more. The declaration has to stay where it is, above the static block, because the static initializer calls put and a later declaration would leave the map null at that point. Renaming does not change declaration order, so that constraint still holds. The warned-keys set is a different field and I leave it alone.

No behaviour changes, so the existing dialog harness tests should pass as they are. If a test is missing, it is worth pinning that phase lookup returns the suffixed pool when present, such as "greet.lethal", and the base pool otherwise, such as "hit" in LETHAL. It should also check that more() on a key with only a ".friend" entry extends that entry, and that keys() still lists every registered key.